Some exam questions display garbled characters where punctuation should appear. The name "D'Zurilla" and the method "Dunn – Rankin" show a stray control character, or a box, instead of an apostrophe or a dash. The same happens with "l'Aveyron" and with trailing ellipses in other question sets. The strings hold C1 control code points where the intended punctuation was meant. Students see broken names and broken answer text. These questions should show a plain apostrophe, a hyphen or three dots on every platform.

The question strings in Preguntas2005 embed \u0096 in "Dunn \u0096 Rankin" and \u0092 in "D\u0092Zurilla". In Unicode these are C1 control characters, not a dash and an apostrophe. They probably come from Windows-1252 bytes that were read as Latin-1, so a font renders them as nothing, a box or a question mark. The text around them is plain and parses fine. Only these code points are wrong, and the "#_#" separators and the answer indices stay as they are.

I could map them to the intended typographic characters, \u2013 and \u2019. I prefer plain ASCII: a hyphen, an apostrophe, and "..." for \u0085. That avoids depending on font coverage or on the encoding of the source file. The answer text for Dunn – Rankin ends up as "Dunn - Rankin.", and question 165 reads "D'Zurilla". An apostrophe inside a Java string needs no escape, so the literals stay valid.

The same pattern appears in Area06, in Preguntas2003, in Preguntas2011 and in at least one more question file, for example with "l\u0092Aveyron" and "\u0085". I am cleaning those in the same pass so the fix is consistent. Other files probably still need a search for \u0080 through \u009F. A useful test loads every question bank and asserts that no string contains a character in the range U+0080 to U+009F. It should also check that each question still splits into the same number of "#_#" pieces with an unchanged correct-answer index.